In the high-low minigame, sending the reward/stake result to the minigame service goes through a generic queued-send path. That path is unclear, and it is uncertain which thread the service call runs on. The call should be dispatched on the application thread as a clearly named reward action. The existing behaviour has to stay: the message is dropped when no service is bound, and the stake buttons are still hidden.

Right now, when minigameService is non-null, the fragment builds a QueuedInvocation with the service, the code 2, the data and 10, and passes it to sendQueued. When no service is bound, the message is dropped, and the stake increase and decrease buttons are hidden either way. The generic QueuedInvocation name says nothing about what it does. The call also goes through a queued-send helper whose threading I would have to look up, and a service call made from the wrong thread is a likely source of trouble.

I will swap it for a dedicated RewardDispatch runnable. It takes the same arguments (service, 2, data, 10) and is handed to runOnApplicationThread. Keeping the arguments the same means the service sees the same call. The null guard stays, so an unbound service still drops the message, and hiding the buttons is untouched. I still need to add RewardDispatch and check that runOnApplicationThread exists on MiniGameFragment. If nothing else uses QueuedInvocation, it can probably go. A test should check that the service receives the dispatch once on the application thread, and that nothing is sent when minigameService is null.